The activity-result callback shared by the how-to video language screen and the starline timings screen has a vague name, ResultCallbackAdapter, that says nothing about what it does. Callers should read clearly as reacting only to a successful (RESULT_OK) return from the lock screen, and both screens must keep behaving as they do now.

In video_lang, onCreate registers lockScreenLauncher with StartActivityForResult and passes ResultCallbackAdapter(this, 0). starline_timings does the same with kind 1. That name hides the real behaviour: the callback dispatches on its integer kind and calls the activity's onResultOk only when the result code is Activity.RESULT_OK. I am renaming it ResultOkCallback and keeping the same (activity, kind) constructor. That keeps this change to the import and the one call site in each activity. I considered splitting it into one class per activity, but that would spread the change further. Kind 0 maps to video_lang and any other value falls through to starline_timings, so the kind values must stay as they are.

I also need to check whether video_lang actually declares an onResultOk, because the callback casts to it and calls that method. In the same pass, starline_timings moves from SessionRequest to StarlineTimingsRequest, so any remaining references to the old names need a look. A test should pin down that RESULT_OK triggers onResultOk for each kind and that cancelled results do nothing.